The rate-prompt countdown in DataStorage is exposed through an accessor pair named for a file index, but it only counts resumes until the rating dialog appears. That name misleads anyone reading MainScreen or its tests. The accessors should be named for what they hold, with stored behaviour unchanged.

DataStorage's getter and setter read and write the int stored under the "FILE" key, with 1 as the default when nothing has been written yet. MainScreen seeds the value with 6, takes one off on every onResume, and shows the rate dialog when the value is 0 or below and isRateus() is false. The "later" button resets it to 50. Nothing about it is a file index, so I'm renaming the pair to getRateCountdown/setRateCountdown. I'm keeping the "FILE" preference key and the default of 1 so existing installs keep their current countdown. Changing the key would silently restart every user's countdown.

Every caller has to move to the new names: the onCreate seed, the onResume decrement and check, the "later" handler, and MainScreenTest. The tests should keep asserting the same behaviour under the new names. A countdown set to 0 followed by a resume must not show a dialog once the app is rated. "Later" must leave the countdown at 50 and isRateus() false, and the neutral button must mark the app rated. Other callers of the old names probably exist elsewhere and still need a search.